The view-switching interface in SourceExplorer names the type-view parameter "index" and calls it a filter mode. That misleads anyone reading or implementing it. The name and its Javadoc should say what the value is: the kind passed through to showClass.

The interface method showTypeView(String pkgName, String name, int index) and its implementation in SourceExplorer pass the third argument straight to typeView.showClass without using it in any other way. The name "index" and the Javadoc's "filter mode" suggest a list position or a filter setting. The value is really the kind of type that showClass receives. Renaming it to kind in both the interface and the implementation makes the signature match its use. It belongs with the other naming cleanups in this pass, such as WaitDialog's title parameters and the TypeDetailDialog locals.

This is a rename only, so I keep the type as int and leave the call order and behaviour as they are. Java callers bind by position, so nothing else needs to compile differently. I should still check whether showClass's own parameter name and any callers' comments use "index" for this value, and align them if they do. A test is barely needed. At most it would confirm that showTypeView still forwards the same integer to showClass unchanged.